When the user comes back from the visit follow-up screen (result code 200) before any detail response has been stored, the consult detail screen does not refresh properly. Its follow-up handling depends on detail data that was never loaded. The screen should load and display the detail data in that case. The existing refresh after result 300 should also redraw the address, rival, project status and detail fields instead of only storing the response.

Right now initData() calls applicationList2(mId). On success it only assigns mResponse and, for flowStatus 3 or 4, refreshes the toolbar action. It never redraws the page. Result 300 calls initData(). Result 200 always calls judgeFollowData(), which probably reads mResponse, so coming back with 200 before any detail has been stored runs that logic against a null or missing response. I want the success path to fully render the screen. It should call initAddress(), initRival() and initProjectStatus(), then setData(response). That way every caller of initData() gets a consistent display, not just a stored field.

For case 200 I considered always refetching. That would add a network call on every return, even when judgeFollowData() could work with the stored data. Instead I branch on mResponse == null: if nothing is stored, call initData(); otherwise keep judgeFollowData(). I still need to check that initAddress(), initRival() and initProjectStatus() can safely run more than once without duplicating listeners or list items. A test should pin three things: a 200 result with null mResponse triggers the fetch and renders the data; a 200 result with a stored response still takes the judgeFollowData() path; and a 300 result redraws the fields.